On the login screen the hardware back key ignores the page being shown. It should go back to the page shown first, and on the login pages it should end the login attempt (state 2). Today back does not follow what the visible page wants.

Today HWLoginActivity hosts several pages (SMS login, reset password, tips and others) as fragments. It already implements LoginActions, LoginNavigator, LoginFlowCallback and AuthEventListener. It does not take part in the game core's back-press dispatch, so the visible page never gets a chance to handle the key. What I want is for the back key to reach whatever page is current and let that page decide. Probably that means popping to the first page, or ending the login with state 2 on login pages.

I make the activity implement BackPressHandler.BackPressListener. In onBackPressedHandled I hand the key to getCurrentFragment(), cast to BaseFragment2, and return its onBackPressed() result. If there is no current fragment, or it is not a BaseFragment2, the result is false and default handling takes over. I still need to check that each BaseFragment2 page returns the right value and that the listener gets registered with BackPressHandler. Tests should pin down that back on a sub-page returns to the first page, and that back on a login page ends the login.